When the web page asks the app to play a reward video and the passed data is malformed or throws while being parsed, nothing happens: the page never gets its "watch finished" callback and can hang. Every failure path should still notify the page.

Right now onWatchVideo parses the key JSON into a ComVideoModel with Gson and calls watchVideoEnd() when the model is null or the advertId is empty. mWatchEndFn is only assigned after the null check, though, and the catch block is empty. So if Gson throws, or getAdvanceConfig() returns null and getAdvertId() throws, the page's lookOver callback is never invoked. In the null-model path, watchVideoEnd() runs before mWatchEndFn is set to the current lookOver, so it probably ends up using a stale or empty callback name.

I'll move the mWatchEndFn assignment above the try so every path sees the current callback, and call watchVideoEnd() from the catch. That is simpler than adding more null checks, since any parse or config failure should end up the same way. A test should feed invalid JSON, a model without advance config, and a null model, and check that the lookOver function is invoked each time.